The peer call payload no longer fits the shared XMPP payload contract or how its callers check validity. It should again build and behave as before: report "peer" as its namespace and report validity from the trimmed call id.

Today XmppPeerPayload overrides `namespace` as a Kotlin property returning "peer" and exposes validity through an `isOk()` function. The base XmppPayload probably declares the namespace as a `getNamespace()` function now, so the property override no longer matches anything. The callers probably read validity as a property. I will override `getNamespace()` as a function that returns "peer", and turn `isOk` into a read-only property with a getter. That avoids both a backing field and a stale cached value.

Behaviour must not change. init already trims callId, so a blank id like " " becomes "", and `isOk` stays false whatever peerType is. Every `isOk()` call site in the project still needs checking and moving to property access. Other XmppPayload subclasses need the same look. A test should pin that a blank callId gives `isOk == false`, a non-empty one gives true, and `getNamespace()` returns "peer".